Two problems in the HTTP helper. When a request that shows a loading dialog starts while another dialog is already up, such as the red packet dialog on the main screen, the loading dialog can still appear after the request has finished. It then sits on screen with nothing to wait for. Resumable downloads also treat every server answer as if it were a range reply. An error status should fail without touching the partial file. A plain 200, which means the server ignored the range, should fall back to downloading the whole file again.

The helper currently offers `fetchWithToast`, which takes an activity and a flag that shows a `LoadingDialog` while the call runs. It also offers `downloadWithResume`, which sends a ranged request against an existing partial file and appends what comes back. The existing test covers the happy path, where a partial "abc" file gets "defgh" appended, giving "abcdefgh" with code 0 after a single request, and it also checks that the same URL is refused meanwhile.

The loading problem is about timing. `MainActivity` shows a red packet dialog on launch once the privacy agreement is accepted. A loading request made while that dialog is up probably has its loading dialog held back until the other dialog closes. If the reply arrives first, closing the red packet still lets the queued loading dialog appear, and nothing dismisses it. The fix should record that the request has finished and, at the moment the deferred show would happen, check that flag and skip the show. I prefer that to showing the loading dialog on top of the red packet, because stacking the two dialogs is probably what the deferral is there to prevent. Cancelling the deferred show directly when the reply arrives would also work. Either way, the invariant I care about is that a finished request never leads to a loading dialog being shown.

For the resume path the cause is simpler. The response code is probably not checked. Only a 206 means the body is the rest of the file, so only a 206 should append. A 404 or any other status should report failure with code -1 and leave the partial file byte for byte as it was, so a later retry can still resume. A 200 means the server sent the whole resource. Appending that body would corrupt the file, so the correct move is to drop the resume attempt and run the ordinary download. That download saves into the cache directory and reports its own code, 200. I'm reusing the existing plain-download path here instead of truncating and rewriting the partial file myself. That keeps one place that decides file naming and location, though it costs a second request.

One edge case is that the fallback download may depend on an activity being alive. It appears to need one, so the test builds a `PhoneCallActivity` first, and I should confirm why the plain path requires it. The fallback also has to use the callback of the original call exactly once and must not report the discarded 200 as a separate result. Whatever guards against duplicate downloads of the same URL still needs a look, so that the fallback is not refused as a duplicate of its own in-flight resume.

For the loading test, I set the privacy preference, launch `MainActivity`, and capture the latest dialog as the red packet. I enqueue a success reply, call `fetchWithToast` with loading on, and wait for the reply. Then I click the red packet's close view, idle the main looper, and assert that no shown dialog is a `LoadingDialog`.

For the download test, I extend the existing case. A 404 must yield success false, code -1 and an unchanged "abcdefgh" file. A 200 against a fresh URL, with two responses enqueued because of the second request, must yield code 200, a file in the cache directory, and the full body "whole song". The test name changes to describe these three outcomes.